The contract detail screen for this contract type crashes or misbehaves in three cases. A network failure with no HTTP response crashes the app instead of showing the "unavailable" popup. A requested theme missing from the contact form themes crashes when the theme is picked. After the fragment is recreated from saved state, its view is not built. Each case should fail gracefully or render normally.

In the `onFailure` callback for the contact form info request, the error message is built from `e.getResponse().getStatus()`. For connection or timeout errors, `RetrofitError` probably carries no response, so that call throws a null pointer exception before `showIndispoPopup` runs. I'll include the status only when `getResponse()` is non-null and use an empty string otherwise. The popup and message prefix stay the same. In the theme lookup, the loop sets `position = i` and breaks on a match. When nothing matches, `position` is probably left at a value of at least the list size, and `getListeThemes().get(position)` then throws. I'll add a bounds check right after the loop. When `position` is at or past the size of `getListeThemes()`, it dismisses the loading indicator, which is probably showing by then, and returns before the bundle is filled.

`onCreateView` builds the view only when `rootView` is null and `savedInstanceState` is null. A fragment recreated by the system has a null `rootView` but non-null saved state, so the setup is skipped. I'll drop the saved-state condition and rely on `rootView` alone. Tests should cover a failure with no response, a theme that isn't in the list, and recreation with a non-null bundle.